The generated protobuf message classes, Caching among them, still read unknown fields through the function-call form `unknownFields()`. This happens in newBuilder, equals, hashCode, copy and the adapter's encode. The message base class is meant to be used through the `unknownFields` property, so these call sites are out of step with it. Every generated message should read the unknown bytes through the property in the same way. Behaviour must not change.

Right now Caching reads `unknownFields()` in five places. newBuilder passes it to `addUnknownFields`. equals compares it with the other instance's value. hashCode uses it as the seed before folding in each field with the multiplier 37. copy uses it as the default for the `unknownFields` parameter. The adapter's encode writes it last with `writer.writeBytes`. The sibling messages probably need the same work, because they make the same call: HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse. Some of them also call `size()` on it in encodedSize, and that becomes the `size` property. Leaving the messages half-converted would make the code inconsistent. It could also break compilation once only the property form is accepted, though I still need to confirm that on the base class.

I'm doing a direct rename at each call site rather than adding a helper or shim that keeps `unknownFields()` working. A shim would keep the old form alive and spread two spellings through the generated code. The semantics must stay the same. Equality still includes the unknown bytes, and the hash still starts from them with zero as the "not computed" marker. Unknown fields are still written after all known tags. In copy, `this.unknownFields` has to name the property explicitly, because the parameter has the same name. HotspotIdResponse currently leaves off `this.`, so I'll qualify it there too. Tests should check that an encode/decode round trip keeps the unknown bytes. They should also check that equals and hashCode differ when only the unknown fields differ, and that copy() with no arguments keeps them.